Some template DAO signatures are misleading. The parameter names of `removeIndexeFromTemplate` list the index id before the template id. `getDocIndexTypeByID` calls its argument a template id although it looks up a doc index type. Callers can easily pass ids in the wrong order. The names should describe the real meaning of each argument.

In `TemplateDao`, `removeIndexeFromTemplate` declares `idIndex` first and `idTemplate` second. Both are plain Strings, so the compiler never catches a swap. Anyone who codes against the interface can only go by these names, and the argument order the implementation actually expects probably differs from what the interface suggests. I still need to confirm that against `TemplateDaoMongo` and its callers. `getDocIndexTypeByID(String IdTemplate)` has the same kind of problem: it returns a `DocIndexType`, so its argument is an index id. The capitalised name is also out of line with the rest. I am renaming the parameters rather than changing their types or adding a wrapper. In Java, parameter names do not affect overriding or binding, so this corrects the documentation without touching behaviour.

In `TemplateDaoMongo`, the constructor's index-creation method is named after a "third part" collection. Its body builds a key on `documentType`, which is probably the generic indexes template collection. I'm renaming it and the call in the constructor to say so. It is public, so any other callers must be updated too. A test should call `removeIndexeFromTemplate` with the template id first and check that the right index is removed.